The two tests for the wallpaper event bottom sheet repeat the same setup line for line. Each one starts the local server, points the server config at it, loads the remote config defaults, builds a themed host activity, shows the sheet and idles the main looper. Because of this, any change to how the sheet is opened has to be made twice, and the copies can drift apart without anyone noticing. I want both tests to share one setup path so they open the sheet the same way. What each test asserts should stay exactly as it is.

Right now, eventPickIsDownloadedAndSavedAsBackground and iconAndThumbnailsLoadFromTheServer each start with the same block. It creates a LocalServer, calls ServerConfig.setServer(server.start(0)), sets FirebaseRemoteConfig defaults from R.xml.remote_config_defaults, builds a FragmentActivity with Robolectric, applies R.style.AppTheme, shows a new WallpaperEventBottomSheetFragment under the tag "event", and idles the main looper. The server is already a field, probably so that tearDown can reach it. The host and sheet, however, are locals in each test. That local scoping is the only thing that forces the setup to be copied.

I'll move host and sheet to fields next to server and put the setup in a private openSheet() helper that throws Exception, then have each test call it first. I considered a @Before method instead. Any test added later that needs different server state or config before the sheet opens would have to fight a @Before, whereas an explicit call keeps that ordering visible in each test. The helper keeps the exact order of the current code. The server config and remote config defaults are set before the activity is built, and the looper is idled only after show(), so the dialog exists by the time the tests call sheet.getDialog().

Everything after the setup stays as it is. Both tests still find R.id.list, the first still expects three items, and the second still looks up R.id.ivIcon. Nothing outside this test class needs to change. I should still check that tearDown works with server set through the helper and does not depend on host or sheet being locals. After the change, the useful check is that both tests pass with the same assertions as before, which shows the shared path behaves the same as the two inline copies.